In the note list, tapping a comment photo opens an empty preview when the note keeps its image only in the URL field. The preview should show that image. Test-question items also show the option list, which should not appear there.

The click handler for iv_comment_photo builds its preview list from item.comment_img alone, with an empty-string default. Some notes probably have no comment_img but do have comment_img_url, so ConvertImgUtils.toImgList gets an empty string and the preview has nothing to show. I keep comment_img as the first choice and fall back to comment_img_url, then to "". The check has to treat an empty comment_img as missing, not only null. A plain elvis operator would pass "" through and never reach the URL. A test should cover three cases: only comment_img set, only comment_img_url set, and comment_img set to "" with a URL present.

In setTestQuestionInfo, rv_option is made visible. I change the setGone argument from false to true. If setGone here takes an isGone flag, as it probably does in the adapter library version in use, that hides the list. I still need to confirm that flag meaning before relying on it. A test should check that rv_option is hidden for test questions.